The terminal screen's agent switcher and the servers screen each work out their own colour for an agent's status dot. The two mappings are the same today, but they are kept in two places and could easily drift apart. Agents should show the same status colour everywhere, defined once, so that a change to the palette applies to both screens.

In this file, AgentSwitcher draws each agent's chip with a leading StatusDot coloured by a private composable, agentDotColor. It maps RUNNING and STARTING to the primary colour, IDLE to extendedColors.muted, and AWAITING_PERMISSION and ERROR to extendedColors.danger. The servers screen has its own private statusColor, whose RUNNING/STARTING and IDLE branches match exactly and which probably covers the rest the same way. Keeping two copies is the whole problem: nothing ties them together.

I'll make the servers screen's statusColor internal, import it from pro.zalvidor.claudectl.ui.screens.servers, call it in AgentSwitcher, and delete agentDotColor. I considered pulling the helper into ui.common next to StatusDot. That might be a cleaner home, but widening the visibility of the existing function is the smaller change. Before deleting, I need to confirm that statusColor's AWAITING_PERMISSION and ERROR branches really match, or the chip colours will change. I also need to check whether the MaterialTheme, extendedColors and AgentStatus imports here are still used elsewhere in the file. A test should check that each AgentStatus value gives the same dot colour on the terminal switcher and on the servers list.